The binding classes for the input row, timer list, action form, top-up ticket and search panel read and write their text views through a project-local `textbinding.TextBindingAdapter`. That duplicates what AndroidX data binding already provides. The two diverging copies make the generated-style bindings harder to keep consistent. These bindings should use the standard AndroidX text view binding adapter, and their behaviour should stay the same.

In this input row binding, the inverse listener reads the title view through `TextBindingAdapter.getTextString`, then writes into the model's title LiveData when there is one. `executeBindings` calls `setText` on the title view when `dirtyFlags & 13` is set and on the label view when `dirtyFlags & 14` is set. It attaches the text watcher only when bit 8 is set, which is the full rebind. I want all of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and a five-argument `setTextWatcher` with the same shapes. So this comes down to swapping the import and the class name. The dirty-flag masks and the watcher-once rule stay untouched.

The other bindings need the same treatment. Some call the old adapter by its fully qualified name, and those calls have to be rewritten too. The search panel uses `getTextValue` and `setTextValue`, which probably map onto `getTextString` and `setText`; I should confirm they behave the same. The AndroidX `setText` probably skips the write when the text is unchanged, which keeps the watcher from looping. I still need to check whether the old adapter matched that. A test should check that editing the title updates the model's LiveData, that a model update sets both views, and that repeated rebinds do not stack watchers.